In the archive screen, choosing a period such as "1 month" from the period filter menu does not close the menu. The user has to press back to dismiss it. Picking a period should close the menu the way other choices in that view do.

When the archive's period menu is open and the user taps "1 month", the saver in ShoppingListSaver sets state.period and reloads the archived lists. It never touches the menu's expanded flag, so the dropdown stays on screen. The archive screen test hides this. It clicks "1 month" and then sends "back" to dismiss the menu, so a menu that stays open is never noticed. The view model's other choices already close the menu. The period choice goes through the saver instead, so it should call state.setFilterMenuExpanded(false) next to setting the period, before loading starts.

In the test I drop the trailing "back" so the menu has to close by itself. After the list settles to Food without Old, I assert that the screen shows Text "1 month" and no longer contains "3 months". That option is probably only visible while the menu is open, so its absence shows the menu closed.